The hotspot list screen crashes when any hotspot row has no name. This happens while audio commentary is playing, when the rows' playing flags are refreshed, and when playback completes. Rows without a name should simply be treated as not matching the current audio, and the screen should keep working.

When commentary is playing, AllSpotActivity walks hotspotRowList after loading. For each row it calls row.getName().equals(...) against Commentator.getInstance().getName() and sets the playing flag to match. onCompletion does the same comparison to clear the flag on the row that finished. If a JHotspotRow comes back with a null name, probably from incomplete data, that call throws a NullPointerException. I want a missing name to count as "no match". In the refresh loop that sends the row to the else branch and sets playing to false. In onCompletion it leaves the row alone.

I could flip the comparison to call equals on the commentator's name, or use Objects.equals. But then a null row name could match a null commentator name and mark a nameless row as playing, which I don't want. An explicit null check on the row name keeps the existing direction, so a null commentator name still just fails to match. A test should load a list with a nameless row while audio plays, and also trigger completion, and confirm that nothing crashes and the nameless row is never marked playing.